The Distant Horizons integration class uses confusing local variable names in its pattern-matching checks. Objects pulled out of wrappers are called things like "bought", "bough", "ghost", "mine" and "theirs". "ghost" is especially misleading, because it names a block state that may well not be a ghost block. Readers of the block-replacement and color listeners, and of the client-world lookup, have to decode these names to follow the logic. The names should say what each value is. Behavior must stay exactly the same.

In this class, each place that unwraps a Distant Horizons wrapper does the same thing. It calls getWrappedMcObject, then tests the result with an instanceof pattern against BlockState or Level. The names used are odd. In the replacement listener the wrapped object is "bought" and the pattern variable is "bough". In the color listener the pattern binding is "ghost", even though it can be any BlockState handed to DistantColors.colorAt. In clientWorldFor the names are "mine" and "theirs". None of these tell a reader anything, and "ghost" suggests something false: that the color path only handles ModBlocks ghosts.

I'll give them consistent names. The raw result of getWrappedMcObject becomes "wrapped" in all three places. A BlockState binding becomes "state", and a Level binding becomes "wrappedLevel". That makes clear it is the level taken from the wrapper, as opposed to the client's world. The same Level check elsewhere in the class already had a variable called "wrapped". It is being renamed in the same way there: its "level2" binding also becomes "wrappedLevel", and a redundant cast is dropped. So the whole class ends up reading the same.

This is only a rename. Every condition stays as it is: the null checks, the isGhost early return, the rgb == -1 guard, and the dimension comparison that returns null on a mismatch. Each new name lives inside one method, so there are no clashes. In the color listener, "ghost" is not declared separately in that method, so reusing or dropping the name there conflicts with nothing. Tests need no new cases. Existing behavior, such as a wrapper from a different dimension giving null, should keep passing unchanged.